Test setup helpers sit in the updateprehire test package, so unrelated suites such as the credentials tests have to import from it just to start WorkManager. The shared setup for starting WorkManager, plus generic stub-server helpers, should live in the common testing package.

Today every instrumented test class calls startAppWorkManager() from its @Before, and that function lives in com.melrimex.wallet.updateprehire alongside screen-specific helpers like tapRequirement and page. That helper file also carries connectivity and WorkManager internals (ConnectivityManager, NetworkCapabilities, WorkManagerImpl, WorkManagerTaskExecutor) and JSON/server plumbing. The credentials suite's BoardCertificationTest reaches across into that package for it, and it takes graphql from its own credentials package. This shows that generic infrastructure is scattered across feature packages.

I'll move the WorkManager bootstrap into com.melrimex.wallet.testing.appscreen as appWorkManager(). serverGet and graphql move into com.melrimex.wallet.testing, and the prehire helpers import STUB_SERVER, bearer and serverGet from there. Each test class then only changes its import and its call, and call order stays as is. In BoardCertificationTest it still runs after signIn(). Other callers in files I haven't touched need a search. The existing suites passing unchanged is the check that behaviour didn't shift.